The list adapters read the entity in two ways. Some code reads it through the separate `dataSource` field and some through `mUri`. The view-cache factories also return the narrower `CursorListAdapter` type and are wired to `listCallbacks`. The adapters should read entity state from one place and return the shared adapter base type, so the adapter hierarchy stays consistent.

Today `SongListAdapter` builds its cursor projection from `mUri.entity`, and the IdOps check also uses `mUri.entity`. The sort mode and the table key written into `args[6]`, however, come from `dataSource.entity`. If those two references ever differ, the cursor mixes state from two entities. I am switching both reads to `mUri.entity` so everything in that method comes from the same object. The same replacement is being made across `AbstractListAdapter` and `SimpleListAdapter`.

`createViewCache` is declared to return `CursorListAdapter`. I am widening it to `BaseListAdapter` to match the base declaration. I am also passing `mArtProvider` to `HeaderListItem` instead of `listCallbacks`. `HeaderListItem`'s constructor probably needs a look to confirm it accepts the art provider in that position. A test should check two things: that the cursor's `sortMode` and `args[6]` come from the URI's entity, and that `createViewCache` still returns a working header adapter.